The binding class for the item_twitter_matchevent layout is named TwitterItemBinding2. That name says nothing about what it is, and it doesn't follow the FooBindingImpl pattern used by the other generated-style bindings. Rename it after the abstract TwitterDetailItemBinding it extends, so the mapper, tests and readers can tell what it binds.

Right now the mapper's LAYOUT_ITEMTWITTERMATCHEVENT case checks for the "layout/item_twitter_matchevent_0" tag and constructs TwitterItemBinding2. That class extends TwitterDetailItemBinding, and the name reads like a second variant of TwitterItemBindingImpl, which it isn't. Some of its siblings pair an abstract binding with an Impl suffix, for example TwitterItemBindingImpl and VideoNewsItemBindingImpl. Naming it TwitterDetailItemBindingImpl fits that convention and points at its real parent. I'm only renaming. The sViewsWithIds mapping, the 23-slot mapBindings call and the cast order in the private constructor all stay as they are, so wiring can't shift.

The class moves to a file with the new name. Both constructors get renamed, the public one and the private one that takes the bindings array. The mapper's import and the instantiation in the matchevent branch change too. The parameterized NewsDataBindingTest also imports the class and pairs item_twitter_matchevent with it, so it needs updating. That test should keep confirming that inflating item_twitter_matchevent produces TwitterDetailItemBindingImpl. I'll also search the project for any remaining references to the old name.